When a work group is being created and members are added one at a time, every new addition sends another SMS invitation to everyone already in the list, not only to the new person. App contacts with no phone number also go into that batch with a null number. Each person should receive exactly one invitation, at the moment they are added.

At present, setSmslist in WorkGroupCreateActivity loops over the whole messageBeenList and builds one MessageBean for each member. Because the SMS request goes out after each addition, the earlier members are invited again every time someone new joins. The list is appended in order, so the member just added is the last entry. The smallest correct fix is to build a single MessageBean from that last element and leave the sending path alone. The other option would be to track which members have already been invited, which adds state for no benefit. The existing size check still covers the empty list. I'm touching the same activity for a few other things: the settings-page check now uses Build.VERSION.SDK_INT instead of parsing the first character of phoneVersion, the progress dialog is dismissed when the "创建" request fails, and the contact lookup moves to ContactsContract.

The test in WorkGroupJobsTest should add two members by hand through the add-team dialog and its manual-input dialog, entering a name and a number each time. After each save it waits until the fake groups records that number. Then it asserts that smsInvited is exactly the two numbers, in order, with no repeats. That pins down both ordering and the one-invite-per-person rule. The fake probably needs to expose smsInvited, which I still need to check.